The geocoding HTTP client writes full request and response bodies to the log, and every logged request URL carries the API key query parameter. Those URLs and payloads should stay out of the logs so that the key and user location data are not exposed wherever logs end up.

WebGeocodingService builds a static HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient.Builder. At BODY level OkHttp logs each request line with its full URL, plus headers and complete bodies. Because the key travels as a query parameter, it lands in the log on every call. The existing comment even points this out. I'm switching the level to Level.NONE, which logs nothing.

I considered redacting instead. redactHeader only covers headers, not query parameters, so it would miss the key. Dropping to BASIC or HEADERS still prints the URL, so it would miss the key too. I'm keeping the interceptor wired into the builder so someone can raise the level locally while debugging. I'll rewrite the comment to say that NONE keeps URLs and bodies out of the log. A test should check that the interceptor's level is NONE, or that a request made through the client writes no URL to the logger.